After a firmware download fails, or after the device reconnects in normal mode once an upgrade is done, the firmware screen stays in its old upgrade step. Retrying the upgrade or checking the version again then misbehaves. Both situations should return the screen to its idle state.

FirmwareActivity keeps its upgrade progress in m_nStep, and the handler moves it through the steps. When MSG_DOWNLOAD_FAILED arrives, the handler shows the "网络断开，请稍候再试" toast and hides the download dialog, but m_nStep keeps whatever step it was in. The same is true where the code switches back to normal mode: it sets AppConst.BLE_MODE_NORMAL and DeviceConst.CONNTYPE to normal, refreshes the version text and calls getFirmVersion(), yet never clears the step. Other logic that checks m_nStep probably still thinks an upgrade is running. That would block a retry or misread later messages.

The simplest fix is to set m_nStep to STEP_NONE in both branches. In the normal-mode branch it has to happen before updateVersionText() and getFirmVersion(), in case either one reads the step. I would rather reset at these two endpoints than add guards wherever m_nStep is read, because these are the points where the flow really ends. I still need to check whether other failure paths leave m_nStep stale as well. A test should show that m_nStep is STEP_NONE after a download failure and after returning to normal mode, and that a new upgrade can then start.